The factories that supply our feature APIs (auth, block, ghost, filter, search, AlraBex, discovery) are still wired to the old ApiVariant holder and our in-house ApiClient. The network layer is moving to a Retrofit-based module, so these factories must take that module and a Retrofit instance. Otherwise the dependency graph no longer matches and the app does not build.

Right now ProfileRequestMapper is a Dagger Factory<AuthApi>. It holds an ApiVariant and a Provider<ApiClient>, and its static get hands an ApiClient to apiVariant.provideAuthApi, wrapping the result in Preconditions.checkNotNullFromProvides. The providing module is becoming NetworkServiceModule and its provide methods take a Retrofit, probably so each API comes from retrofit.create. The factory therefore has to track the new types. I am swapping ApiVariant for NetworkServiceModule and ApiClient for Retrofit in the field, the constructor and get, and replacing the network.ApiClient import with retrofit2.Retrofit. I am keeping the field names apiVariant and apiClientProvider so the body and the null check stay as they are.

This is not a one-off. BlockRequestMapper, PhotoRequestMapper, FilterRequestMapper, SearchRequestMapper, ProductRequestMapper and MatchRequestMapper get the same edit. The component code that builds these factories probably also needs a look, so it passes a Provider<Retrofit>. A test should build the graph and confirm that each get returns a non-null API from a Retrofit instance, and that a null from the module still fails the precondition check.